The account nickname dialog only lets you type a name. It shows no count of the characters left and offers Save whether or not the name has changed. The dialog should show characters remaining and enable Save only once the text differs from the current nickname, so users can tell an edit is pending.

Today HomeTabsView.showTransactions takes a NicknameEditDialog, and the component's implementation is empty because that dialog has no injected members. To count characters and compare against the initial nickname, the dialog needs a collaborator. The interface's own pattern is that a view gets its members through one of these show methods, chosen by view type. So I'm replacing the dialog with NicknameDialog, which looks up HomeTabsView from its context and calls showTransactions(this). The component then injects a NicknameEditor through TransactionsViewInjector. I'm not building the editor inside the dialog directly, because that would skip the injection path every other view here uses.

The signature and the interface's Javadoc have to name the new type. The activity's call changes from setNickname to setInitialNickname. The editor must be injected before setDisplay and before any text is set, or the lateinit fails. A test should check that Save starts disabled, turns on when the text differs from the initial nickname, turns off when it is set back, and that the remaining count updates.